Two parsing failures can break the station screens. A malformed geocoding answer is only logged, and the region lookup carries on as if nothing happened, instead of failing the way a network error does. A station price date with no time, such as "12/16", or with no date at all, can break parsing. A date alone should mean midnight, no date should mean no date shown, and a bad answer should show the usual network error.

Right now `RegionNameResolver.getRegionName` catches the `JSONException` from `geocodeAddresses`, prints the stack trace and goes on with whatever `lAddress` holds, probably null. I'll wrap it in an `IllegalStateException` instead. `StationLoadTask` already catches any `Exception` and calls `Setting.showNetworkError`, so a bad answer then reaches the user like a network failure. That is better than inventing an empty region. I'll update the comment there to say so. In `StationInfo.parseDetail`, `dateString.substring(6)` throws on a five-character date, and `substring(0, 5)` throws when the fallback leaves "" or "0". I'll only parse when the string has at least 5 characters and take the time from `Math.min(6, length)`. An empty time already falls into the existing 0:00 branch.

Leaving `priceDate` null means `DetailInfo` must not format it, so it shows an empty string in that case. The tests should pin three things. Pointing `geocodeUrl` at a non-JSON answer must throw `IllegalStateException`. "12/16" must give December 16 at 0:00. A fresh `StationInfo` given only "-" must keep `priceDate` null.